In the unified library screen, when the selected key is anything other than "albums" or "podcasts" and there are no podcasts, only the header appears, with no empty-state placeholder. Any empty list that the screen shows should display the empty browse placeholder, so users don't see a blank section.

The current condition adds the empty item only in two cases: key == "albums" with empty albums, or key == "podcasts" with empty podcasts. The comment above it says the same thing, that any other key with no podcasts shows the header alone. According to the intended behavior, every non-"albums" key displays the podcasts list. So an unexpected or alternate key with no podcasts falls through both checks and shows a bare header. I'll change the second clause to key != "albums" && podcasts.isEmpty(). That makes the placeholder follow whichever list is actually shown, instead of listing specific keys. I'll also rewrite the comment to match.

I'm not adding another key literal, because that would leave the same gap open for any key nobody listed. I still need to check that the items rendered for non-"albums" keys really come from podcasts, so the new condition and the visible content agree. The tests should cover four cases: "albums" with no albums shows the placeholder, "albums" with albums does not, "podcasts" with no podcasts shows it, and some other key with no podcasts now shows it too.